The exit-reason helpers and the list adapter use meaningless one-letter parameter names like `i` and `j`. The IDE, the Javadoc and the adapter's own comment refer to "i" and "j", so a reader cannot tell a timestamp from a reason code from a list position. I want descriptive parameter names, with no change in behaviour or output, so the code reads clearly and can be maintained.

Right now `formatTimestamp(long j)` and `formatDate(long j)` take epoch milliseconds. `formatReason(int i)` and `reasonName(int i)` take an exit reason code, which `reasonName` switches over. It maps 0 to "UNKNOWN", has more fixed names up to "OTHER", and falls back to "#" plus the code. In the adapter, `onCreateViewHolder`'s int is the view type, and `bindItem`/`onBindViewHolder` take a list position. Nothing is wrong functionally. The names just hide the meaning, and the doc comment on `bindItem` even has to say "i must lie in 0..items.size()-1".

I'll rename these to `timestamp`, `reason`, `viewType` and `position`, and fix every use in the bodies: the `new Date(...)` argument, the `switch` subject, the `"#" + ...` default and `items.get(...)`. I'll also fix the `bindItem` comment so it names `position`. Renaming parameters in Java doesn't change signatures or callers, so nothing else needs editing. I'm not restructuring the switch or the date formatting, because that would mix behaviour changes into a rename. Existing tests should pass unchanged. I'd check that `reasonName(0)` gives "UNKNOWN", that an unmapped code keeps the "#" plus number form, and that formatDate's pattern output stays the same.